The group-click forwarder in MessagesPlatformInfoWindow takes a GroupOptions, but the clicked object it has to pass through is a StreetViewPanoramaLocation. It should accept that type and hand it to the cluster click listener unchanged, with its doc comment saying the same.

Today MessagesPlatformInfoWindow extends MessagesMapsInspectorApi, keeps only a ClusterHost.ClusterClickListener, and its onGroupClick override takes a GroupOptions and passes it straight to listener.onClick. The class comment also speaks of GroupOptions. The need is that the clicked item should be typed as StreetViewPanoramaLocation. Both parameter and comment have to switch so the forwarder matches.

I am keeping the change narrow: swap the parameter type and update the comment, leaving the parameter name groupOptions and the forwarding body as they are. Because this is marked as an override, the onGroupClick declaration in MessagesMapsInspectorApi probably has to take StreetViewPanoramaLocation as well, or compilation fails. That still needs a look. I also need to check that listener.onClick accepts a StreetViewPanoramaLocation. A test should click a group with a StreetViewPanoramaLocation and assert the listener receives that same instance, null included.